When a video recording through the effect fails, the recorder is never released: only a successful finish frees it. Failed recordings should also release the recorder, so resources are not leaked, while ordinary progress updates keep it running.

Right now the progress listener in VideoEfView forwards every callback to listener.onFinish(ok, msec). Only when ok is true does it scan the saved file and call videoRecorder.destroy(). The same callback also carries plain progress, where ok is false and msec is a non-negative value. It also carries a failure, which per the recording thread's contract is (false, -1). On a failure nothing calls destroy, so the recorder and whatever it holds stay alive.

I can't simply destroy on every !ok, because that would tear the recorder down at the first progress tick. So I add an else branch that destroys only when msec < 0. That matches the contract, which reports a failure as a negative value. Probably GPUVideoRecorder passes it through unchanged, and I should confirm that. The media scan stays limited to success. A test should pin down three cases: a negative failure callback destroys the recorder and skips the scan, a non-negative progress callback does neither, and success does both.